GuaranteeSender's guaranteed delivery misbehaves when packets go missing. Gap detection never reports the packets that were actually skipped. When a NACK arrives for a packet that can no longer be resent, an empty entry ends up in the response. Missed packets should be detected and resent reliably.

When a packet arrives, the missed-packet loop runs from np.getPacketId()+1 up to, but not including, rcvdPacketId. That range is backwards. The gap lies between the last id we received and the id that just came in, so the loop should start at rcvdPacketId+1 and stop before np.getPacketId(). As written, a forward jump gives an empty range and no MISSED entries. I'll swap the bounds and keep the exclusive upper bound so the current packet isn't listed as missed. Consecutive ids and a one-step jump should still give an empty list.

Separately, in the NACK branch, every id in pkts goes through nack(pktId) and the result is added to the response unconditionally. nack probably returns null when the packet is no longer held, and that puts a null into the response Vector for callers to trip over. I'll add only non-null results. Tests should check that a jump from id 5 to id 8 reports 6 and 7 as missed, and that a NACK for an unknown id adds nothing to the response.